The onboarding step-one screen, and several other screens, put a non-null assertion (`!!`) after almost every `findViewById` call. Sibling lines, such as the `setSpinnerSelectedColor()` calls, already do without it. The style is inconsistent, the lines are noisy, and the build likely reports these assertions as redundant. I want the view lookups on these screens to read the same way everywhere and to drop that noise. The screens must behave exactly as they do now: date-of-birth entry, gender selection, the height and weight spinners, restoring earlier answers, and validation all stay the same.

In this fragment every view is reached through `requireView().findViewById<T>(id)`, usually followed by `!!`. That covers the date-of-birth `EditText` in the date picker callback, the height and weight spinners, the two motto spinners, the gender layouts and labels, and all of `checkValidations`. The same spinner is sometimes looked up with `!!` on one line and without it on the next. `setWeightMottoSpinner` sets the adapter through `spn_i_want_to_lose!!` and then calls `setSpinnerSelectedColor()` on a plain lookup. So the assertion adds nothing the surrounding code relies on.

I believe the cause is how the generic `findViewById` is seen from Kotlin. Its result reaches us as a type the compiler accepts as non-null, so the code compiles without `!!`, as the unasserted lines already prove. The assertion is probably flagged as redundant. If a lookup ever did return null, the app would still fail with a null-pointer error, just at the member access instead of at the `!!`. Dropping the assertion does not hide a real null. It only moves where the failure surfaces by a token. I won't claim more than that about the platform annotations; what I know is that the unasserted form already compiles in this file.

I considered a larger refactor. The fragment already has a binding type, `FragmentOnboardingOneBinding`, and `FilterDialogFragment` already uses `binding.spnFilterOptions`. Moving to binding properties, or caching the spinners in fields, would cut the repeated lookups too. But that touches lifecycle and the deferred `Completable.timer` callbacks. The one that fires after 1500 ms guards with `isAdded` before it touches the view. I want no behaviour change here, so I only remove the assertions and leave every lookup, listener and timer as it is.

A few edge cases need care. In the date picker callback, `val sdf` now holds the lookup result without an assertion. I need to confirm that `sdf.setText(...)` still compiles without a null-safe call. In `onMaleClick`, one assertion sits after a multi-line argument list, so I must remove it without breaking the call chain. The `spn_goal_weight` restore and the `ll_female`/`ll_male` background calls are split across lines with `.setSelection` or `.setBackgroundResource` on the next line. There the trailing `!!` ends the first line, and removing it must leave the chained call intact. The 1 ms and 1500 ms deferred selections keep their timing and guards untouched.

The same cleanup belongs in the other screens that use this pattern. `BMRActivity` needs it for the toolbar title, the activity-level list and the motto spinners. `FilterDialogFragment` needs it for `ll_dynamic`, `tv_apply` and `iv_reset_filter`. `OnboardingTwoFragment` needs it for `lv_activity_level`. In `BMRActivity`, `intent.getStringExtra("BUNDLE_USER_TYPE")` also loses its assertion. I need to check how `userType` is declared, because `getStringExtra` may be nullable there and the assignment must still type-check. Its existing `!= null` check before `performItemClick` stays as it is.

Tests should show that behaviour is unchanged, since nothing functional moves. The project should compile cleanly with fewer warnings. An instrumented run of onboarding step one should still restore the saved date of birth and gender. It should restore the feet, inch and weight indices and the motto and lbs selections after their delays. Starting from both weights at index 81, the motto list should still switch between lose, maintain and gain. `checkValidations` should still show the first failing snackbar and store `height` in the "feet.inches" form.